Two bulk-write methods in the passenger database helper begin a transaction and compile an insert statement. If anything throws partway through, such as bad data, a failed bind or a constraint error, the transaction is never ended and the compiled statement is never released. That can leave the shared writable database stuck in an open transaction and leak native statement resources. Both methods should always end their transaction and release their statement, whether they succeed or fail.

Right now both the bulk insert method and `updateTable` call `db.beginTransaction()`, compile a `SQLiteStatement`, loop and call `executeInsert`, then call `setTransactionSuccessful()` and `endTransaction()` in a straight line. Any exception from `compileStatement`, from binding, or from `executeInsert` skips `endTransaction()`. The writable database stays inside a transaction on that thread, which probably breaks or blocks later writes through the same helper. The statement is also never closed, even on success, so each call leaks it. I'll declare `stmt` as null before a try block, compile it inside, and put the close-if-non-null and `endTransaction()` in a finally block. The null check matters because `compileStatement` itself can throw. I'm keeping `setTransactionSuccessful()` inside the try, so a failure rolls back the whole batch and nothing is half-committed. Exceptions still propagate to the caller as before, which fits the `throws Exception` signature.

In `updateTable`, the cleanup loop over `busPassengerVOs` runs after `endTransaction()`, outside the transaction, as the existing comment says. I'm leaving it where it is, after the new finally block. A test should force a failure mid-loop and check three things: no rows from that batch remain, the database is no longer in a transaction (`inTransaction()` is false), and a later write succeeds. A second test should confirm the normal path still commits every row.